The purchase-detail adapter is cluttered in ways that make it harder to read and review. Every AQuery text assignment is wrapped in an explicit cast to AQuery, the expanded row's layout params are built from a bare -2 that needs a comment to explain it, and the view-holder factory stores its result in a local only to return it. The same kinds of noise appear in sibling adapters and base fragments. The file should read plainly, with named constants and no needless casts or temporaries, while showing exactly the same rows, text and expand/collapse behaviour as today.

Right now the adapter's getView path fills the chemistry fields (hhw_name, hhw_ccd, hhw_fzl) and, in the expanded branch, table_item_1 through table_item_4. Each call is written as a cast of aq.id(...) to AQuery followed by .text(...). As far as I can tell aq is already an AQuery, so id() hands back the same type. The cast changes nothing at runtime and only makes the lines harder to scan, so dropping it should leave every text assignment as it is. I still want the compiler to confirm that id() returns something with text(), since that is the whole premise.

The expanded branch builds params1 as new LinearLayout.LayoutParams(-2, -2), and a comment says that -2 means WRAP_CONTENT. I would rather the code say that directly, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. ViewGroup is already used as the parameter type of onCreateViewHolder, so it should already be imported. The existing comment explains why the expanded branch replaces the params: recycled views keep the zero height that the collapsed branch set. That reasoning is still useful, so I'll keep it and drop only the part about what -2 stands for.

In onCreateViewHolder the new MyViewHolder is assigned to holder and then returned. Returning the constructor result directly is equivalent. It is the same inflate call with the same layout, viewGroup and false for attachToRoot.

I'm deliberately not restructuring anything. The drugState handling stays as it is: the raw value is set first, then each of the three equals checks (固体, 液体, 气体) may overwrite it with a localized string, and any unknown value keeps the raw text. I could fold these into a switch or an else-if chain, but that goes beyond a readability pass, and I don't want to change how the existing comment describes unknown values. The same goes for the R.id.p and R.id.c tags that track position and expanded state: they stay untouched. Note that drugState.equals will throw if drugState is null, both before and after this cleanup. I'm leaving that behaviour exactly as it is rather than quietly changing it here.

The same style of cleanup belongs in the neighbouring files so the codebase stays consistent. BaseActivity.class.cast(getActivity()) and App.class.cast(...) in the base fragments become ordinary casts, and their documented ClassCastException behaviour stays the same. Single-use locals in DrugListItemAdapter and MainGridViewAdapter get inlined. In IndicationAdapter, realPosition = position += 8 becomes position + 8. That one needs a closer look, because it currently also mutates the parameter. I need to confirm that position isn't read again later in that method, or the change would alter behaviour there.

None of this should change what the user sees. A check should render a row with a known chemistry record and confirm that the name, CAS number and product number land in their views. It should expand the row and confirm the four table items, including each of the three localized state strings and an unmapped state passing through raw. It should also confirm that the detail area wraps its content after a recycled view was previously collapsed to zero height. For IndicationAdapter, page 1 should still map indices with the +8 offset.